On narrow screens the in-game HUD (gold, lives, wave and the other readouts) is laid out on a single line, so the later items get squeezed or clipped instead of staying readable. All HUD readouts should stay fully visible, wrapping onto a further line when the width runs out. This matters most for lives and wave progress, which players watch constantly. A losing run also needs a regression test: it should show "Defeat. The base has fallen." and restart cleanly to wave 0 with full lives.

`Hud` puts its texts in a `Row` with 12.dp spacing. A `Row` never wraps, so on a narrow device the last readouts are pushed past the edge or crushed. A `FlowRow` with the same horizontal arrangement keeps the same look on wide screens and moves the overflow to a second line. Depending on the Compose version, it probably needs an experimental-layout opt-in, which I still need to check. The playfield `Box` takes `weight(1f)`, so a taller HUD just shrinks the playfield a little, and nothing else needs to move.

While I'm in this file, I'll fold the private `Banner` helper into its only caller, the boss announcement. I'll keep the same `Surface` with 8.dp padding, the error color, and `onPrimary` text. A one-use wrapper adds nothing.

On the test side, I'll give `savedRun` a `lives` parameter that defaults to 20, so existing callers don't change. I'll rename `playUntilReady` to `playTheWave`, because a lost run ends in LOST, not READY. The new test seeds a wave-3 run with one life and no towers, plays the wave, and expects the defeat text. It then presses "Restart" and expects "Wave 0 / 40" and "Lives 20". More than one node carries the "Restart" text there, so the test picks the second match. That part is fragile and depends on node ordering, so the index should be pinned carefully.